The academy section should let a parent take in several items at once, and today we cannot say for sure that it does. On the academy tab, the news on the home page, the full news page, an album's photos and the parent's list of students should each show at least two whole rows on one phone screen. If a single item filled the screen, parents would have to scroll to reach a second child or a second article. We want each of these screens checked end to end, reached the way a signed-in parent reaches them.

The academy parent page test already proves that a student's name ("Rani") and a news headline appear. It does not prove how much of each list fits on screen. The gap I want to close is layout: a row whose height is probably taken from the parent, or a header that swallows the viewport, would still pass a "text is shown" check. So I will measure with `screens.wholeRows`, which counts the rows a list shows in full, rather than look for strings. I will also check the news list on the academy tab itself, reached through `nav_academy`, and three deep links under `app/academy/`: `news`, `gallery/71` and `account`.

These links require a signed-in user, so the test signs in through the shared `signIn` helper with user 5, to match the account response. The fake server has to answer everything these screens ask for. The account call returns two students, Rani and Budi, in the same branch and course. The article list is requested in several forms, with `?limit=3`, with `?p=1` and with no query, so I answer all three with the same two articles. Album 71 comes back with two photos. Images and the students' avatars are empty paths and the user's avatar is null, so nothing slows or breaks the measurement.

The counts need care. On the tab, `news_list` should show 2 rows. The news page's `recyclerView` holds the headlines pager, the "Latest" label and the two article cards, so it should show 4 whole rows, not 2. I will note that in a comment. The album's `recyclerView` and the account's `rvStudents` should each show 2. I will pass the path as the assertion message so that a failure names the screen. If any of these counts come up short, I will fix the item or header layouts in the academy screens themselves rather than loosen the numbers.